HogyokuAizenArmorItem.createProtected builds its own Unbreakable, Protection IV stack, copying logic that SlimeSwordArmorItem already has. Keep one source of truth for this so both armor sets always give the same protected stack and a future fix only has to be made once.

Today HogyokuAizenArmorItem.createProtected makes a new ItemStack, sets the Unbreakable boolean in its tag, and enchants it with Enchantments.ALL_DAMAGE_PROTECTION at level 4. The Javadoc only says it gives a stack that is Unbreakable and has Protection IV, and SlimeSwordArmorItem already has its own createProtected. This is the same cleanup already being done elsewhere, where HyorinmaruWingsArmorItem hands off to DragonMineZModeledArmorItem and RedirectMessage hands off to ObjectionMessage. So I will have the Hogyoku method simply return SlimeSwordArmorItem.createProtected(item). I could instead pull out a shared helper class, but the sibling changes delegate to an existing class, so I do the same here.

The Enchantments import is then no longer used, so I drop it. I still need to check that SlimeSwordArmorItem's version really sets Unbreakable and Protection IV and nothing more, so the result stays the same. A test should create a protected stack from any item and confirm that it has the Unbreakable tag set to true and ALL_DAMAGE_PROTECTION at level 4.